When a sub-warehouse has a platform (月台), the 月台 device chip is supposed to stay checked, and the user gets a toast saying so. But tapping or long-pressing that chip in the distribute-warehouse devices screen still shows it unchecked, so the screen no longer matches the stored selection. The chip should remain checked after both a tap and a long press.

In both uncheck paths of DistributeWarehouseDevicesFragment, probably the click handler and the long-press handler, the code loops over mSelectDeviceBeans.get(i).attrList. On every pass it calls setChecked(false) and sets the icon_floorchoose_n background on holder.warehouseItemCheck, and only then compares the attribute id with the checkbox tag. The 月台 guard shows the "子库有月台，设备设施必有月台" toast and breaks, but by then earlier passes have already unchecked this same checkbox. The model's isChecked flag stays true while the view turns unchecked.

The fix is to clear the checkbox and its background only inside the branch where the id matches the tag, next to isChecked = false. That way the view changes only when the model changes, and the guard leaves both untouched. Hoisting the guard above the loop is another option, but moving the reset into the match branch is the smaller fix. It also removes a side effect: if no attribute matches, the checkbox is no longer reset. EditWarehouseDevicesFragment has the same pattern in two places and needs the same change. Tests should tap and long-press the 月台 chip when the sub-warehouse has a platform, and assert that it is still checked in both fragments.